Logging in through the static login_testing entry point does not work. It builds a bare Login object and calls login_link, but the response handling then relies on parts of that object that were never set up. The result: navigation after the server replies never happens, the password sent on is read from a field that does not exist on that path, and any failure is silently swallowed, leaving the user stuck with no message. Error logs also print a useless array reference instead of the server's reply. Login should navigate correctly from the calling activity, report failures to the user, and log readable errors.

Right now login_testing does `new Login()` and calls login_link on it with the caller's activity. That object is never attached as a real activity, so it has no view, no context of its own, and its logHandler field is never given a value on this path. login_link builds its dialog, toasts and intents from activity1. But the success listener then calls the object's own startActivity and finish, and in one branch reads password_et.getText(). All of those belong to the detached Login instance, not to activity1. Even the first logHandler.log call in the listener would probably fail, because logHandler is null here.

Every one of those failures is hidden by the empty catch around the response handling. The user sees nothing happen, and nothing is logged. The comment above the status parsing even says the catch swallows a missing status or message. So the core fix is to make the listener depend only on what login_link receives. Navigation goes through activity1.startActivity and activity1.finish in every branch. The password extra uses pass, which the other branches already use. login_testing gives the new instance a LogHandler built from activity1 before calling login_link. I could instead turn login_link into a static helper that takes everything as parameters. That would be a wider change to the class's shape, though, and the instance-based call from the real screen probably relies on the current form. Routing through activity1 is the smaller and clearer fix.

The catch block should stop being silent. It will log the exception at ERROR level and show a short toast to activity1 saying login failed, so the user knows to try again instead of waiting. The nearby comment needs updating to say the error is reported while the user stays on the screen.

There are smaller problems along the same path. In the error listener, networkResponse.data is a byte array, so calling toString() on it logs an identity string and not the body. Wrapping it in new String(...) logs the actual reply. The request is also added to requestQueue before setRetryPolicy is called. The ten-minute timeout policy should be set before the request is queued, so I'll move the add to the end. Finally, a new request queue is created on every call. I'd create it only when requestQueue is null and reuse it after that, and stop it in onDestroy when it exists. The doc comment on login_link should describe the reuse. Since login_testing makes a fresh Login every time, it still gets a fresh queue per call. The reuse mainly helps repeated attempts from the real screen.

Some edge cases need a look. Status is read with getString, so both a string and a boolean status still work, and a missing status or message now lands in the reporting catch. The stop in onDestroy only matters for a Login that actually went through the activity lifecycle. Instances created by login_testing never get onDestroy, so their queue is not stopped there. I should also check that no other caller of login_link depends on a fresh queue per call.

A test should call login_testing with a plain test activity and a stubbed login response. It should check that each success or redirect branch starts the expected activity from activity1 and finishes it, and that the password extra equals the pass argument. It should also check that a reply missing status or message produces an ERROR log and the failure toast instead of a crash or silence, that an HTTP error logs the body as readable text, and that the queued request carries the long-timeout retry policy.